The registration dialog's onCreate requests a window feature by the bare number 1, so a reader can't tell which feature is meant without looking it up. Please make the intent clear in the source without changing how the dialog behaves.

Right now RegisterDialog.onCreate calls requestWindowFeature(1) right after super.onCreate, before the rest: creating the AppEventsLogger, reading the stored session token and logging. The literal 1 is the value of the framework constant Window.FEATURE_NO_TITLE, so the dialog is asking for a window with no title bar. Nothing in the code says that, though. A magic number like this is easy to misread or "fix" by mistake.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window alongside the other android.view imports. The constant resolves to the same int, so runtime behavior is identical and the call still happens right after super.onCreate. I'm leaving the other odd bits of onCreate alone, such as the StringDecoder.decode("") calls, because they are outside this change. There is nothing new to pin down in a test. At most, a check could confirm the dialog still shows without a title bar.